When the track gap panel is opened or closed, the wrong view gets the top-margin change and the hide/show background. The listener uses gapToggleButton. It should be the date toggle button, so that the date toggle moves and shows the right icon when the panel appears or disappears.

Right now PanelMarginToggleListener reads the RelativeLayout params of activity.gapToggleButton. If gapLayout is anything other than VISIBLE, it shows the layout, sets the background to track_gap_hide, and uses activity.dateToggleMarginTop as the top margin. Otherwise it sets the layout to GONE, uses track_gap_show, and sets the margin to 0. The margin field is already named for the date toggle, so the logic was clearly meant for dateToggleButton. It is only the target view that is wrong. I'm keeping the visibility test and the margin values as they are and pointing all four references (getLayoutParams, the two setBackgroundResource calls and setLayoutParams) at dateToggleButton. Doing it in one place keeps the params object and the view it is set back on consistent.

I need to check that the activity exposes dateToggleButton and that its parent is a RelativeLayout, or the cast fails. It is probably also worth checking whether gapToggleButton is still used anywhere. A test should toggle twice and assert that gapLayout's visibility alternates. It should also check the topMargin of dateToggleButton, dateToggleMarginTop when the panel is open and 0 when it is closed, and that gapToggleButton's params are left untouched.